The save button on the station editor reads its state as the old editor state type. That type's saving flag is inProgress and its label field is progressLabel. The station editor now keeps its form in a different state object, which holds the fields, the URL error, a saving flag and a saving-stage resource. The save button has to show its spinner and stage label from that state. Otherwise, pairing it with the new state throws a ClassCastException.

AlarmContentLambda has one body for three slots, selected by kind. For kind 0, the save button, it casts state.getValue() to EditorState. It reads inProgress to choose between two replaceable groups: a row with a spinner beside a label, or the plain save text. In the spinner branch it takes progressLabel as a Number, which is null when no stage label is given. The station editor now produces StationUiState. Its saving flag is isSaving and its stage is stageRes, an Int?. So the kind-0 path would fail with a ClassCastException as soon as it runs against the new state. The fix is to cast to StationUiState and read those two fields. The class comment that describes the kind-0 state type gets the same update.

I keep the rest as it is: the group keys, the group structure, and the AlarmState path for the other kinds. This way recomposition keeps the slot layout it had. stageRes is still nullable, so the branch with no label still opens and closes its group. The producer side probably needs a check to confirm that kind 0 is now always paired with StationUiState. A test should render the save button with isSaving false, then true with a null stageRes, then true with a stage resource. It should confirm each case draws the right content without a cast error.